The MQTT kline collector no longer lines up with the reworked chart view model. It calls reload methods under names the view model no longer uses, and it uses the intraday-frequency check in a form that probably no longer matches its declaration. The collector has to build against the current view model again, so a queued message that needs reconcile still refreshes the chart and the intraday confirmation frequencies before it is applied.

Right now, when `item.needsReconcile` is set, the collector calls `viewModel.loadConfigs` with the primary and secondary chart configs. It then lists the confirmation frequencies from `IntervalNestingFactory`, keeps the ones that pass the imported `isIntradayFreq` extension, and calls `viewModel.loadFreq` for each. The view model is being reworked in the same pass: its fields are renamed and many become `internal`, such as `requestCounter`, `versionFlow` and `calcTracker`. In keeping with that, the reload entry points go by `refreshChart` and `loadKlines`. I also believe `isIntradayFreq` is now called as a plain function on `FreqTopics` and is no longer imported as an extension. I'll confirm that against the enum before relying on it.

My plan is to follow those names rather than keep aliases on the view model, because the other helpers, like `ReplayRequestRunner` and `LoadChartLambda`, are moving to the new names too. I'll make `KlineUpdateCollector` `internal` as well, since it reaches into view-model internals and shouldn't leak outside the module. The behaviour should stay the same: a refresh first, then reloading only the intraday confirmation frequencies, reading the state again for every argument. A test should check that only intraday frequencies get reloaded when reconcile is needed, and that nothing is reloaded when it isn't.